In the bookstore adapter's title-row view holder, the field that caches the last bound position is called `selectedType`. The name suggests a selected category or type, which misleads anyone reading the binding logic. It should get a clear name. Behaviour must not change.

The title-row holder's `bind(position)` compares the incoming position against `selectedType`. Only when they differ does it work out the column index (odd positions 1, 3, 5 and 7 map to columns 0 to 3, and anything else falls back to 0), set the title and attach the more-click listener that navigates with `gender`. Afterwards it stores the position back into the field. The KDoc already says the field holds the last position bound, so the name `selectedType` contradicts both the comment and its use. Nothing about a type is stored there.

I'm renaming it to `boundPosition`, which matches the comment and the comparison. It is private to the holder, so only the declaration, the guard in `bind` and the assignment at the end need updating. The initial value of -1 stays, so the first bind still always runs the setup. This is a pure rename, so it needs no new test. Any existing check that rebinding the same position skips the reset should still pass.